When I open a park's introduction page and tap the route button, the navigation screen is titled with whichever park was last chosen app-wide, not the park I'm looking at. The navigation title should always name the park shown on that introduction page.

Today ParkInfoFragment builds the navigation bundle from the loaded parkInfoBean for the address and the coordinates. The navi_title, though, comes from the global Constans.PARK_NAME. That value tracks the currently chosen park, not the park_id this fragment was opened with. So whenever someone reaches an introduction page for a different park, for example from a nearby-parks list, the navigation screen is titled with the wrong name. The fix is to take the title from parkInfoBean.getInfo().getName(). That matches how the address and lat are already read from the same bean, and it keeps the fragment independent of global state. After that the Constans import is unused and can go.

One edge case: getName() could be empty if the server omits it. I probably should not fall back to PARK_NAME, since that would bring the mismatch back. A test should set PARK_NAME to a different park than the one loaded by park_id. It should then assert that the navigation title is the loaded park's name.